The generated enum wrappers such as CatSectionType are full of redundant `(int)` casts on integer literals, both in the private constant fields and in the `case` labels of `fromInt`. The casts add noise, draw warnings in IDEs and static analysis, and make the files harder to read and review. These files should read like ordinary hand-written Java while behaving exactly as they do now.

Right now each private constant, like `_catSectionTypePlane`, is set to an int literal wrapped in `(int)`, and `fromInt` does the same in its `case 0`, `case 1` and `case 2` labels. Every literal here is already an `int`, so the cast is a no-op. It leaves the compile-time constant values unchanged, and they stay valid as switch labels without it. Dropping the cast keeps the values 0, 1 and 2, the public static `CatSectionType` instances, and the `IllegalArgumentException` with its "Invalid CatSectionType value: " message for unknown input. Suppressing the warning would hide the noise rather than remove it, so I just take the casts out.

This wrapper is probably one of many built from the same template, and the other enum classes likely carry the same pattern, so they need the same cleanup. It is worth checking whether any enum has values that truly need a cast, such as long or hex literals out of int range, before removing casts across the board. A test only needs to confirm that `fromInt` still returns the matching instance for 0, 1 and 2, and that any other value still throws.